Two settings UI tests stop once the screen is shown. The web page test never tears down the WebActivity, and the settings fragment host test never checks back navigation. Both tests should cover the full lifecycle so that teardown or back-press regressions get caught.

Right now the web page test builds WebActivity through Robolectric with setup() and keeps only the result of get(). It asserts the title and the last loaded URL of the WebView, and nothing after that. With the controller thrown away, the test cannot drive the activity through pause, stop and destroy, so a crash in WebActivity's teardown (probably releasing or detaching the WebView) would pass unnoticed. I'll keep the ActivityController<WebActivity> in a local, take the activity from it for the current assertions, then run pause().stop().destroy() and assert web.isDestroyed(). Calling destroy() alone would skip the normal order, so I chain all three.

The fragment host test checks that the shown SettingFragment has the "from" argument and a visible view. I'll follow it by calling host.onBackPressed() and asserting host.isFinishing(). That pins down that back on this host closes it instead of leaving an empty container. This probably assumes SettingFragment is not on a back stack, which I still need to confirm.